When an entity's dirt in single-layer mode drops to near zero, the dirt overlay's remembered peak state is never cleared, so a stale peak lingers and affects how dirt looks when it builds up again. Cleaning should fully reset that state.

In the single-layer branch, the renderer sums dirt into totalDirt, clamps it to at most 1.0f, and calls renderDirtLayerSingle only when totalDirt is above 0.01f. The renderer probably tracks a per-entity peak for single mode inside that method. Because the call is skipped once the entity is clean, the method never sees the low value and never gets the chance to reset that peak. The stale value then carries over into the next dirtying.

I am moving the threshold decision into renderDirtLayerSingle. The call site will now invoke it unconditionally, with a comment saying that at 0.01 or below it clears the peak. The alternative is a separate reset call at the call site. That would split the peak bookkeeping across two places, and keeping it in one method seems cleaner. The method therefore needs a guard: at or below 0.01 it clears the peak and returns without drawing anything. Otherwise clean entities would get a faint overlay. The multi-layer loop probably deserves the same look. A test should check two things: that cleaning fully resets the peak, and that a clean entity emits no geometry.